The image viewer activities clean up two small readability problems. The save-to-disk helpers in both viewers return a bare -1 on failure, which callers must recognise by value. The slider's state saving also needs an explicit cast to read the pager's lock state. Neither should change behaviour.

Right now `saveToDisk` in both `ImageViewSliderActivity` and `ImageViewActivity` starts `retValue` at -1 and returns it in the cases other than success or an IOException, such as a null bitmap. That magic number is the failure contract, and it is spelled out separately in each copy. I'll start both from a shared `SAVE_OPERATION_FAILED` constant. Both activities extend `BaseActivity`, so that is probably where it belongs, but I still need to check where it ends up being declared. Its value has to stay -1, because the Javadoc still promises -1 and any caller comparing against -1 would otherwise break. Those callers should probably switch to the constant too.

In `onSaveInstanceState`, the code writes `ISLOCKED_ARG` only when `isViewPagerActive()` is true, and it casts `pager` to `HackyViewPager` first. I'll call `pager.isLocked()` directly. That only compiles if `pager` is declared with a type that exposes `isLocked()`, so the field's declaration and its assignments probably need changing as well. A test should check that the lock state survives recreation, and that a failed save still returns -1.